Sell records currently store the payout type as a string made by calling toString on the server's type value, instead of keeping its original type. That is lossy and inconsistent, and it makes type comparisons and the stored records awkward. Sell records should keep the type exactly as the server response gives it.

In SellRecordVM, each element of res.dataList gets mapped into a SellRecordBean. The beans are reversed and then inserted through sellRecordDao.insertAll. Right now the type field goes in as it.type.toString(), so the bean and the database row keep a textual form of the payout type, not the value the server gave. The same conversion happens in the other mapping paths of the class too: the code == 1 branch and the block that builds the list called xxx. Fixing only one of them would leave the records inconsistent, so all three need the same edit and I'll pass it.type straight through.

This probably only compiles if SellRecordBean's type property matches the response type. That likely means the bean and its Room entity, and maybe a schema migration, change along with it. Anything that reads bean.type as a string, such as adapters or filters, still needs a look. A test should check that a mapped record's type equals the response's type and that it survives a round trip through the DAO.